The profile edit screen's fragment has fallen out of step with the code it calls. It still uses old names for view model operations, event fields and the keyboard handler. Its item animator setup and its scroll-to-top call go through short, unclear method names that say nothing about what they do. The fragment needs to call the current API under names that explain themselves. Behaviour must not change: result handling, exit confirmation, save on OK, hope-job reset, scrolling and zero-duration list animations should all work as before.

The fragment does a lot of delegation. In onActivityResult it passes the self-PR helper result, the hope-area result and the job-career helper result to the edit view model. The back handler asks the view model whether leaving needs a confirmation dialog. The confirm dialog's OK action validates and saves. The list setup switches off change animations and then zeroes four durations through calls named w, x, A and z. The MoveTop event calls m1(0) on the recycler view. The keyboard handler is built by a function called keyboardChangeHandler and posted to the root view.

The view model and its neighbours are moving to a new naming. The hope-conditions adapter is already switching from resetHopeJobs to resetHopeJob. The self-PR input fragment is moving to generic binding and LiveData names such as recyclerView and itemsLiveData. That leaves this fragment calling names that probably no longer exist. It would stop compiling, or it would keep relying on names that mean nothing to a reader. So I plan to bring every call site here into line: updatePrHelperToolResult, updateHopeLocationResult, applyJobInfoResult, hasAnyChanges, validateSaveProfile and resetHopeJob.

The letter-named animator calls and m1 are a separate issue, because nobody can tell what they do. I'll replace them with the animator's addDuration, changeDuration, moveDuration and removeDuration properties, each set to 0L, and with scrollToPosition(0). The comment already explains the intent, which is to stop rows cross-fading on each submitted list. The property names make the code match that comment. I'm assuming the four letter calls covered exactly those four durations. Since all four are set to the same value, getting the order wrong would not change anything.

For the keyboard handler, I'll construct ProfileEditKeyboardChangeHandler directly with a rootView argument instead of going through a helper function. rootView.post takes a Runnable, so I need to confirm that the class is one. The post call should stay as it is, so the handler still runs on a later main-thread pass and not during onViewCreated. The MoveSelectItem event now exposes its value as type rather than selectItemId. I need to check that this value is the same kind that findCommitmentConditionIndex expects. If it is, the scroll target stays the section offset plus the index found within hope conditions.

One thing needs a look in the view model. I'm assuming hasAnyChanges has the same meaning as needsExitConfirmation did, so the dialog appears only when there are unsaved edits. If the old check also looked at something beyond raw changes, the exit flow would quietly change. The same goes for resetHopeJob, which is still guarded by isUserDataComplete and by the hope-conditions adapter having fewer than two items. Any other callers of the old names in further screens have to move as well.

A test should pin down several things. The project must compile against the renamed API. The back press should show the confirm dialog only when there are edits. Each request code, 0, 1 and 2, should reach the matching view model handler with the extras it has today. MoveTop should land at position 0. MoveSelectItem should scroll to the base offset plus the found index. After setup, the item animator's four durations should read zero and change animations should be off.